ProgressButton reads its progress drawable and progress mode from its XML attributes by the raw indices 1 and 0. If the attribute order in the declared styleable changes, the button silently picks up the wrong values. Attribute lookup should follow the declared names so that layouts keep working. The measure code should also be tidied.

Right now the constructor calls attributes.getDrawable(1) and attributes.getInt(0, MODE_MANUAL). That is correct only while progressButtonMode sits at index 0 and progressDrawable at index 1 of the ProgressButton styleable. Those positions are set by the generated resource constants, not by the code, so adding or reordering an attribute could hand the drawable slot a mode value, or the reverse. Using R.styleable.ProgressButton_progressDrawable and R.styleable.ProgressButton_progressButtonMode ties each read to its attribute name. Nothing else in the class needs to change, and MODE_MANUAL stays the default when the mode is unset.

I'm also folding the two temporary locals in onMeasure into a direct call to setProgressBounds(getMeasuredWidth(), getMeasuredHeight()). The behaviour is the same. A test should inflate a ProgressButton from XML with both attributes set and check that the drawable and mode land in the right fields. It should also check that MODE_MANUAL is used when no mode is given.